The generated fragment class for bonus metadata is named `BonusMetadata2`, which says nothing about what it holds. The Kotlin mappers hide this behind an import alias. The class should carry the fragment's real name so call sites read clearly without aliasing.

Right now the Java model for the bonus metadata fragment is called `BonusMetadata2`, with a nested `Alert2` and `Body`. `ContentFeedItemBonusDetails.Metadata.Fragments` already names its field and accessor `contentFeedItemBonusMetadataDetails`, so the type name is the odd one out. `BonusAlertMapper` and `BonusMetadataMapper` import it as `BonusMetadataDetails` to paper over that. The alias only patches each file that uses it. Renaming the class to `ContentFeedItemBonusMetadataDetails` fixes the name at its source, and the mappers can then import it directly.

The rename touches the class declaration, its constructor, and every `BonusMetadata2.FIELDS[...]` and `BonusMetadata2.this` reference in the marshaller. It also touches `equals`, the toString comment, the `Fragments` field, constructor, accessor and `Mapper`, `TextMapper`'s import of `Body`, and probably other files that still need a look. The nested `Alert2` keeps its name. Field order, null handling and behaviour stay the same, so existing mapper tests should simply compile and pass. A quick marshal-then-map round trip would confirm nothing shifted.